The fines review details screen is wired to the wrong pieces. Its companion object, its adapter factory and the initializers for the staff entry and the date all come from unrelated classes, such as a passcode-change click listener, a back-click action and an Aadhaar KYC fragment. It also reads binding fields that do not match the details layout's view ids. The screen should use its own companion and providers, and address the swipe-refresh container, toolbar include and fine-details list by their real binding names. Otherwise it cannot be trusted to build or to show the right staff and date.

Today FinesReviewFragment has three lazies and a companion, and each is built from a class that has nothing to do with fines. The companion is a ButtonClickListener. adapterLazy gets its initializer from a static adapterFactory on ChangePasscodeClickListener. staffLazy wraps a BackClickAction, and dateLazy wraps an AadhaarKycFragment, both given this. The view setup then reads refreshLayout, toolbarLayout.toolbar and recyclerView from FragmentFinesReviewDetailsBinding. Those names do not line up with the binding as it is now generated. The binding probably exposes srlRoot, toolbar (an include whose inner field is also toolbar) and rvFineDetails.

The root cause is the same on both sides: names that do not describe what they hold. A "fragment" class being passed as the function that yields a Date is a trap for anyone reading the code. So I want dedicated, well-named types. DetailsFragmentFactory becomes the companion. PendingFineProvider supplies the staff entry from the fragment's arguments. DateArgumentProvider supplies the date. The adapter comes from a singleton, DefaultInstanceProvider.INSTANCE, rather than a static field on an unrelated listener. I keep passing this into the two argument providers, because they need the fragment to reach its arguments. The adapter factory needs no fragment, so a singleton instance fits it.

For the binding I could rename the layout ids back to refresh_layout, toolbar_layout and recycler_view instead of touching the fragment. I am not doing that. The generated names follow the layout, and the layout is probably the source of truth. Other screens are getting the same treatment: a sibling fragment is moving to ivSearch, ivSave and rvWorkOffline. Renaming ids risks breaking every other user of that layout or include. I still need to check whether anything else reads the old field names off this binding.

Behaviour has to stay exactly as it is. The swipe gesture stays disabled, yet the MultiCallback refresh listener (code 21) is still attached. The toolbar title comes from getStaff2().getStaff() and is null when there is no staff entry. The subtitle keeps the "d MMM | EEE" pattern on the lazily read date. The navigation click keeps DetailsClickListener with code 0. The recycler gets a LinearLayoutManager and then getAdapter(), and loadData() runs last. The adapter lazy caches its value, so after view recreation the recycler must receive the same adapter instance. The new provider has to be only a factory and must hold no per-view state. staffLazy must stay lazy, so the provider must not touch arguments until onViewCreated or loadData first asks for the value.

Alongside this, the companion's factory has to keep building the fragment with the same argument keys the providers read. I also need to check that callers using FinesReviewFragment.Companion still compile against the new type. The old BackClickAction and AadhaarKycFragment paths may have had other users, so I should search before removing anything from them.

A test should start the fragment with a known staff entry and date. It should then check that the toolbar title equals the staff name and that the subtitle matches the "d MMM | EEE" format. It should also check that srlRoot is disabled but still has a listener, and that rvFineDetails has a LinearLayoutManager and an adapter. A second case with no staff should give a null title. A recreation case should confirm that the adapter instance is the same across views.